The camera SDK our app depends on now ships under a different package, and several of its calls and types have been renamed. The camera classes still use the old names, so they no longer build against it. Live view, talk, snapshot and playback should keep working unchanged on the current SDK.

Right now CameraBean extends CameraDevice from the old com.camera package. After an authenticated "check" reply, it requests the current picture with CameraRecordSdk.sendCommand(getIndex(), 10). In the current SDK the callback base class is CommandCallback and the SDK entry point is com.velraria.command.CameraRecordSdk. So CameraBean has to extend CommandCallback and change its imports. I assume CommandCallback still exposes frame_video and the index and status accessors that this class and PlayThread rely on, but that needs checking.

The tricky part is the picture request. The same argument 10 now goes to setQuality, the name CameraSDKUtil.getCurrentCameraPicture also moves to. I keep argument 10 as is and only follow the rename, so the whole codebase calls it one way. The other callers move in step: CameraSDKUtil, VideoPlayer, PlayThread (VideoFrame, CommandBuilder.resolutionRect) and the playback activities. A test should log in and check that a picture still arrives after the check reply.